The home feed tests only cover plain video pages. Nothing checks that an activity page shows the server's comments, or that reaching today's watch goal brings up the completion dialog. A new feed entry, i5, also has to come back in its server order.

Today FeedTest keeps findFeed and openHomeFeed private. openHomeFeed sets the hho_slide_load flag, launches MainActivity and waits for the FenvaToFragment. The order test expects feed item ids i1, i2, i3, i4. I want a separate test class for video-page jobs, FeedPageTest. It should reuse the same launch-and-wait logic, not copy it. So I make both helpers package-private, and the new class calls FeedTest.openHomeFeed(). Pulling them into a shared base class would also work, but AppHost already plays that role, and this is the smallest change.

The fake server's feed probably now returns an activity item, i5, between i3 and i4. The order assertion has to become i1, i2, i3, i5, i4, or it would fail. The point is to pin the order the server sends, not a sorted one. The new tests pin two things. The i5 page fills its comment list from the server and shows the danmaku view. Two 30-unit watch reports make the completion dialog show.